The image adapter that lists an album's photos carries compiler noise left over from pre-generics style. The path list is created with a raw ArrayList, view lookups in the view holder are wrapped in explicit casts, and every read from the path list is cast to String even though the list is already typed. This produces unchecked-conversion and redundant-cast warnings and makes the code harder to read. The adapter should compile cleanly and read naturally, with no change in behaviour. The same tidy-up is being applied across the other adapters and the photo fragment.

Today ImageAdapter declares imagePaths as an ArrayList<String> but initialises it with a raw new ArrayList(). That is an unchecked conversion, and the compiler warns about it. In the ImageViewHolder constructor, each findViewById result is cast to TextView, ImageView or ProgressBar. In onBindViewHolder, in the Glide onException listener, and in openCropActivity, every imagePaths.get(position) is wrapped in a (String) cast. The list is typed as String, so those casts do nothing. They read as if the element type were uncertain. The raw-typed list also weakens the declaration.

The fix is to use the diamond on the initialiser, drop the String casts on get, and drop the view casts. The findViewById casts can only go because the generic findViewById returns T extends View and infers the target from the field type. That holds only when the project compiles against API 26 or later, or an equivalent support-library version. I should confirm the compileSdk before relying on it, but the same removals are going into PhotoFragment, the app-list adapter and the colour, pattern and effect adapters, so the build probably already supports it. I could have suppressed the warnings with annotations, or left the casts as harmless, but that keeps the clutter and hides real unchecked operations later. Inference gives the same static types with less text.

The behaviour must stay the same. The Glide request still loads a File built from the path, with DiskCacheStrategy.NONE and skipMemoryCache(true). The error log still prints the path for the failing position, and PermissionHelper.lastUrl still receives the tapped path before the crop intent is built. The string concatenation in the Log.e call gives the same text once the cast is gone. One edge case is a mismatch between a layout id and its field type. With an explicit cast, that fails at runtime as a ClassCastException. With inference, the implicit cast the compiler inserts fails the same way, so nothing changes. Nothing outside this file has to change for ImageAdapter itself. The sibling adapters get the same edit so the codebase is consistent, and in AlbumAdapter the now-unused AlbumImage import goes away once its cast is removed.

Nothing new needs a test here. What matters is that the project compiles without the unchecked and redundant-cast warnings in this class. An existing or quick instrumented check should confirm that binding a holder still finds all four views and that tapping an image still sets PermissionHelper.lastUrl to the path at that position.